In the two decryption methods of the Crypt class, the local variable holding the Base64-decoded payload is named `decryptedData`, even though it is still ciphertext at that point. This misleads anyone reading or changing the code about which bytes are encrypted and which are plaintext. The name should say what the bytes really are, with behavior unchanged.

Both methods build `jkey`, hash it with `computeSHA1`, and take the first 32 characters as `userKey`. They then Base64-decode `encryptedData` into a variable called `decryptedData`, and pass it either to `SecurityUtils.decryptAES` or to `SecurityUtils.decrypt` with `userKey.getBytes()`. The result is named `decrypted`, so the code ends up with `decryptedData` and `decrypted` side by side, and only the second is actually plaintext. That is easy to misread, especially next to the comment about server payloads not being interchangeable with `encryptAsJson` output.

I'll rename the variable to `decodedData` in both methods, since it is only Base64-decoded. I'm keeping the two methods separate rather than merging them, because they call different `SecurityUtils` routines on purpose and the comment says so. This is a purely local rename, so nothing else in the project should need to change. Existing tests that decrypt a known payload through both paths should still pass without edits.